In the folder list's multi-select mode, starting a second selection still carries the folders picked in an earlier selection. Acting on the new selection can then touch folders the user no longer has selected. Each selection session should start empty. A delete that is already running must still get the list it was started with.

Right now onCreateActionMode in the folder callback sets selectedCount to 0 and leaves selectedFolders and foldersSelected alone. onDestroyActionMode only calls folderAdapter.endSelection(). So both lists keep growing from one action mode to the next, and a later action reads entries from an earlier mode. The video screen's callback has the same gap with videoSelected, and I'm fixing that one the same way.

Calling clear() in onCreateActionMode or onDestroyActionMode looks like the obvious fix. But a delete task started from the previous mode may still be reading those lists, and clearing them would empty them under it. So I assign fresh ArrayLists in onCreateActionMode. The old lists stay with whoever holds them, and the fields point to new ones. A test should pick folders, close the mode, open a new one, pick one folder, and check that only that folder is acted on. It should also check that a delete still running keeps its original entries. I'll update the comments in both callbacks too.